On the goods property screen, the discount-plan dialog opened from the coupon count row lists six plans, which is taller than the screen. Users must be able to scroll that dialog to reach its last fields. A regression test should keep this from breaking.

The existing purchase test in CartActivityTest waits for the goods' price, checks it reads ￥129.0, fills in the note field and confirms. It never opens the discount-plan dialog, so nothing checks whether that dialog's content can scroll. If its root is a plain, non-scrolling container, six plans overflow the screen and the last fields cannot be reached. Whether the dialog's layout already scrolls still needs a look. If it does not, the fix is probably in the layout rather than in Java code.

In the test, once the price is loaded and the plans exist, I click liear_good_property_couponcount and take the dialog from ShadowDialog.getLatestDialog(). I then check that the first child of its android.R.id.content can scroll down, using canScrollVertically(1). This only holds when that child scrolls and its content is taller than the available height, so it covers both parts of the problem. I dismiss the dialog afterwards so the note entry and the confirm click run as before. This needs the Dialog and ViewGroup imports.